SectionBinding names its public view fields buttonText, backgroundImage, contentText and titleText. Our other card bindings use short prefixed names such as tvTitle, tvDesc and ivIcon. Callers should reach the same views through matching names, tvBtn, ivBg, tvDesc and tvTitle, so code that works with several cards reads consistently.

Today SectionBinding exposes rootView, contentLayout and four views under long descriptive names: backgroundImage, buttonText, contentText and titleText. The card bindings around it follow a different style. PlanCardBinding is moving to ivBackground, ivIcon and tvSubtitle. The distribution bindings use tvTitle, tvDesc and ivIcon. I want the section card to use the same convention, so I rename only the public fields, to tvBtn, ivBg, tvDesc and tvTitle. rootView and contentLayout stay as they are.

I leave the constructor's parameter names and their order alone and only change which field each one is assigned to. That keeps the constructor signature stable, so whatever builds this binding (probably a bind method further down) does not need to change. Any activity or fragment that reads the old field names will stop compiling, and I still need to find and update those call sites. A check should confirm that each renamed field holds the same view the old field held, for example that ivBg is still the background image and tvBtn is still the button text.